When a node is picked from the palette and dropped into the workflow chart, the new chart node doesn't carry the identity of the palette entry it came from. It should get that entry's code and its displayed name. That way each placed node can be told apart, and it matches what the user chose.

Today `addNodeLeaf` takes the `NodeLeaf` from the `AddNodeLeafEvent`, works out a grid cell from the panel width, `GRID_X`/`GRID_Y` and the current count of `nodeLeafs`, and places it there. Nothing ties the leaf to the palette item that fired the event. So whatever code and name the leaf already has is what shows, and that is probably a default rather than the chosen entry. The palette item is the event source, and in the palette it is a `TreeNodeWithImage` that exposes `getNodeCode()` and `getNodeText()`. I can copy those onto the leaf through `setNodeCode` and `setNodeName` before it is positioned.

I check the source with `instanceof` rather than casting blindly, so events raised from elsewhere still work and keep the leaf's existing values. The early return at the top of the method stays as it is, and so does the placement logic. The method comment also needs to say the node takes the palette node's code and name. A test should fire an event whose source is a `TreeNodeWithImage` and assert the leaf's code and name match it. A second case should use a different source and assert the leaf's code and name are left unchanged.